In the RadialPong applet, the two private helpers that getSource uses to find a resource are called getSource0 and getSource1. The names say nothing about which one asks the class loader and which one builds a URL from the code base. Give them names that state their strategy, so the lookup order reads correctly at a glance.

Right now getSource calls getSource1 first. That helper probably tries the class-loader lookups, going by the comment in getSource and its own note about trying one way or another. If that returns null, getSource falls back to getSource0, which builds a URL against getCodeBase() and returns null on a MalformedURLException. The numeric suffixes hide this, and the order even looks backwards, because 1 runs before 0. I'll rename them to getLoaderSource and getCodeBaseSource so the two-step lookup explains itself and the existing comment lines up with the calls.

This is a pure rename. The bodies, the loader-then-code-base order and the null return all stay the same. Both helpers are private, so only code inside RadialPong can call them by name, and changing the public getSource signature isn't needed. Still, I should search the rest of the file for any other call to the old names before I finish. No new test is needed beyond checking that it compiles and that resources still load as before.